Fiit Club classes whose params hide the video need a screen that runs the class without a player. Quitting such a class partway through has to finish the class's progress, the same way quitting other workouts does, and leaving the class must not fail because there is no player to release.

Right now WorkoutFiitClubViewModel carries the position source, the FiitClubPlayer, the countdown state, onDevicesPairedAction and onExit. It has nothing that a quit path without video can call to finish the class. The new no-video fragment reuses this view model. When its quit dialog (DialogCallback kind 1) or its exit (DispatchedAction 18) runs, it needs a handle on the lesson's progress. I'm adding a progressTracker field of type LessonProgress and pointing it at workoutViewModel::fetchLessonInfo. The existing kind-0 quit path already calls fetchLessonInfo on the parent WorkoutViewModel, so I reuse that method and don't invent a second way of finishing.

DialogCallback 1 and DispatchedAction 18 need their casts changed to FiitClubNoVideoFragment. Action 18 also has to call release only when player.controller is present, because a class without video has no controller. A test should check that quitting the no-video class reaches fetchLessonInfo, and that exiting with no controller does not crash and still invokes onExit.